NavigationBar refers to its layout, drawables, a string and one view ID by bare integer constants. Other lookups in the same class already use named R references. These integers are tied to one particular resource table. If resources are added, removed or reordered, the IDs shift, and the bar can inflate the wrong layout, show the wrong background or hint, or crash when casting the title view. The integers also make it hard to tell which resource is meant. The goal is for every resource lookup in NavigationBar to resolve by name so the widget keeps working when resources change, while behaving exactly as it does now.

Today NavigationBar inflates its layout with a literal integer in both constructors. When it builds the search layout, it sets the container background, the EditText background, the fallback hint string and the search icon the same way. In init it finds the title view with a literal, yet it finds the back button, the subtitle and the search button through R.id names. That mix is the problem. The literals only match the generated R class they were taken from, and aapt gives no stable numbers across builds. Any change to the resource set can silently point these calls at a different layout, drawable or string. For the findViewById call, that can mean a null, or a ClassCastException when casting to TextView.

The fix is to replace each literal with the matching named reference: R.layout.navigation_bar, R.drawable.nav_bar_bg, R.drawable.edit_bg, R.string.strSearchHint, R.drawable.search_ico and R.id.bar_title. I match each number to its name through the current generated R class. The aim is that today's build resolves to the same resources, so nothing visible changes. Another option is to look resources up at runtime with getIdentifier by name. That is slower, the compiler cannot check it, and it is out of place in a class that already uses R.id directly. The raw colour ints and the -1/-2 layout params are not resource IDs, so I leave them as they are.

Some edge cases. The searchHint fallback still applies only when searchHint is null. Both constructors must use the same layout reference. R.id.bar_title must exist inside navigation_bar, because titleView.setTypeface runs right after the subtitle lookup and would throw on a null. This file already uses R.id, so R is probably already imported here. The same cleanup is under way in DialogBuilder, MenuItem, PwdView and PwdKeyBoard; the last two need the com.qc.control.R import added. Any other class still using literal IDs needs a look too.

A test should inflate NavigationBar through each constructor and check four things: the title view is found and gets its typeface, the search input shows the strSearchHint text when no hint is set, a custom hint is used when one is given, and the backgrounds and icon load without a Resources.NotFoundException.